The bitmap blur helper in BlurUtil creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations on every call, and it never releases any of them. Screens that blur often, such as list rows or repeated redraws, therefore build up native memory and RenderScript contexts. The blur should free everything it allocates once it finishes, whether it succeeds or fails. Callers should get the same result as today: the blurred bitmap, or the original bitmap when something throws.

Right now the blur method scales the input by scaleRatio, copies it to make outBitmap, and then creates renderScript, blurScript, tmpIn and tmpOut as locals inside the try block. It blurs, copies the result back, and returns outBitmap. If anything throws, for example a size that rounds to 0 in createScaledBitmap or a radius above 25 in setRadius, the catch prints the stack trace and returns the original bitmap. In neither case is destroy() called on the allocations, the intrinsic or the context, so each call leaves native resources behind. Calling destroy just before the normal return is not enough, because the failure paths would still leak. Copying the cleanup into the catch as well would duplicate it.

The plan is to declare the four objects as nullable vars before the try, assign them inside it, and destroy them in a finally block with safe calls. A failure partway through then releases only what was actually created. The order is the Allocations first, then the script, then the context last, since the others depend on the context. The return inside the catch still runs the finally, so the early-failure path is covered too. The radius <= 1f early return comes before any allocation and needs no change. A test should confirm that a normal blur still returns a bitmap of the scaled size, and that an out-of-range radius still returns the original instance without crashing.